The 15-day weather forecast screen does not build against the current shared utilities and pull-to-refresh scroll view. CommonUtils now gives one name to each job: tolerant integer parsing, dp-to-pixel conversion, weekday names and loading bitmaps from raw resources. The other screens already use those names, but this screen still calls the old ones. It also registers its refresh callback through a one-letter method whose meaning is unclear. Please bring the screen in line with the shared names and the scroll view's refresh-listener API. Forecast icons, temperatures, weekday labels, chart width and pull-to-refresh must behave exactly as they do now.

The forecast screen builds per-day data from `activity.weatherData.getDays()`. For each day it loads a top and a low icon bitmap, chosen by the parsed weather code. Codes that cannot be parsed fall back to 41, and anything above 53 is replaced by 41. It fills a map with the weekday name and parses the high and low temperatures, which fall back to 100 and -100. It then sizes the `TrendChartView` to `(screenWidth - 40dp) / 5 * list.size()` with height -1. The calls for this are `CommonUtils.toInt`, `readBitmap`, `getWeekDay` and `dip2px`, and it registers itself on the scroll view with `scrollView.a(...)`.

The shared helpers are being settled on one name per job: `parseIntSafe`, `dpToPx`, `getWeekdayName` and `decodeRawResource`. `MerchantsDetailsActivity` already uses `parseIntSafe` where it used to call `parseInt`, and `CityManagerActivity` uses `dpToPx` where it used to call `dipToPx`. The old aliases are going away, so this file would stop compiling. The refresh side is also getting readable names. `PullToRefreshScrollView` exposes `setOnRefreshListener`, and the weather handlers now call `onRefreshComplete()` and `dismissLoadingDialog()`. So `scrollView.a(this)` becomes `setOnRefreshListener(this)`.

I could keep the old helper names as deprecated wrappers, but that brings back the duplication the cleanup is meant to remove. Renaming the call sites is the straightforward route. I'm keeping each expression exactly as it is apart from the method name. That includes the repeated double parse in the icon index ternary. Folding it into a local would be tidier, but it isn't needed here, and leaving it means the behaviour plainly cannot drift.

The one real risk is overload resolution. `PullToRefreshScrollView` has two `setOnRefreshListener` overloads, one taking `RefreshListener` and one taking `OnRefreshListener<ScrollView>`. The activity's `implements` clause probably names only one of those interfaces. If it named both, passing `Weather_Forecast_Activity.this` would be ambiguous and need a cast, so I still need to check the declaration. I also want to confirm that the listener it implements gets pull-down callbacks. The gesture code calls `onPullDownToRefresh` on the `RefreshListener` and `onRefresh(this)` on the other. The handlers end the refresh with `onRefreshComplete()`, which clears the gesture's refreshing flag, so that side lines up.

The edge cases rest on the new helpers keeping their old behaviour. `parseIntSafe` must return the given default for unparsable input and must not clamp. A negative code should still throw inside the try and leave that day's bitmap null, and 100 and -100 must still reach the chart unchanged. `dpToPx` must still return a value the existing `(int)` cast handles. The width arithmetic should still come to 960 / 5 = 192px per day on a 1080px screen at 3x density. `getWeekdayName` must produce the same labels for the same date strings. Each field keeps its own try, so one bad field only drops that key.

A test should feed a forecast with normal codes, a non-numeric code, a code above 53 and a negative code. It should assert that the icon indices are the parsed value, 41, 41 and a null bitmap. It should check that unparsable temperatures become 100 and -100. It should also check that the chart width for five days matches the formula, and that a pull-down on the scroll view reaches the activity's refresh callback and that completion resets the refreshing state.